The serializers for the direct conversation detail and the other serializable models refer to the boolean serializer through an unclear name, `g_2.a`. Readers cannot tell what it encodes without chasing the import. They should point at the standard kotlinx boolean serializer so the intent is obvious and matches across models.

In DirectConversationDetail, `childSerializers()` returns id, isMuted and otherUser serializers for element indexes 0 to 2, in that order. The isMuted slot uses `g_2.a` from the I4 package. Going by the field's type and how the same slot reads in the sibling models, that is probably the boolean serializer under an unclear name. I want the kotlinx `BooleanSerializer.INSTANCE` there. It states the intent directly, and it is the same reference I'm putting into ErrorEnvelope, SetMutedRequest, SuccessResponse, SetSuspendedRequest, VisibilityChange and the group models, so they all read alike.

The swap only holds if `g_2.a` really is that boolean serializer. I still need to confirm this, because a different descriptor would change encoding. The order of the array must stay exactly as it is, and the string serializer `h0_2.a` and the participant serializer stay untouched. Once no other reference to `g_2` remains, its import goes and `BooleanSerializer` is imported instead. A round-trip test should encode and decode a DirectConversationDetail with isMuted both true and false. It should check that the JSON carries a plain boolean at that key and that decoding gives back an equal object.